The `feed` field of `CommentListThreadQuery.CommentsQueries` is read and written through `TypenameFragmentDAdapter`. That name does not say which type it handles. The feed field should go through an adapter whose name says it handles the feed fragment. Other adapters across the project are being renamed the same way, so the code is easier to follow.

Right now `FeedDataAdapter` reads the single `feed` response name with `TypenameFragmentDAdapter.obj(true).nullable()` and writes it back the same way. The `obj(true)` call buffers the object so the fragment can rewind and read it again, and `nullable()` lets a JSON null through. The nested adapter is being renamed to `TypenameFragmentFeedAdapter`. I only need to switch the reference in `fromJson` and `toJson` to the new name. The wrapping stays exactly as it is: buffered, nullable, with the same `selectName` loop and `break@loop` fallback. Behaviour should not change at all.

The rename probably happens where the adapter is declared, and every other place that uses `TypenameFragmentDAdapter` still needs a look so nothing refers to the old name. The sibling adapters get the same kind of rename. A round-trip test that writes a `CommentsQueries` with a non-null feed, then one with a null feed, and reads each back should pin down that the output is unchanged.